The home verse list crashes when a row's index is past the end of the loaded verses, because the row text reads a verse that does not exist. Such rows should show "Empty", just as verses with null or empty content already do.

In HomeLazyScrollViewItem, the row's Text shows "Empty" only when `versevalue.size > index` and the content is null or empty. When the list is shorter than `index`, the first clause is false, so the code falls through to the other branches. Both of those read `versevalue[index].content`, which probably throws an index-out-of-bounds exception. That can happen while verses are still loading, or when a chapter has fewer verses than the rows being drawn. The guard points the wrong way for the missing-verse case.

The fix is to flip the guard to `versevalue.size <= index || content.isNullOrEmpty()`. The short-circuit then catches the missing verse before any indexing, and null or empty content still gives "Empty". The color argument that follows already checks `versevalue.size > index`, but the rest of the item that indexes the list still needs a look. Tests should cover four cases. An index at or past the list size renders "Empty" without crashing. Null or empty content renders "Empty". Theme 4 shows the bare content. Other themes show "1.<content>" for index 0.